The order-list fragments build their TwinklingRefreshLayout listeners from an anonymous class with an unclear name, g_2, and end the animations by calling methods named s() and t() on the layout. Nobody can tell from reading these calls what they do. I want these call sites to use the library's readable listener and method names, with behaviour kept exactly as it is.

Today WaitPayOrderFragment turns pull-to-refresh off, then registers an anonymous g_2 listener. Its onLoadMore bumps the page counter, requests the next page while pages remain, and then calls refreshLayout.s() on both branches. onRefresh just calls refreshLayout.t(). According to the comments, s() ends the load-more footer and t() ends the refresh header. Those are what the library calls finishLoadmore() and finishRefreshing(), and its adapter base class is RefreshListenerAdapter. So I swap the import and the anonymous superclass, and rename the two calls. The control flow stays as it is, including the page increment before the bound check and the footer closing before the request returns. Fixing those is a separate task.

The same pattern shows up in PeiSongIngOrderFragment, WaitReceiveOrderFragment, AlreadyCancelOrderFragment, ShopbagsFragment, AllOrderFragment, CommunityGoodWuFragment and probably others. They all have to move together, or some files import a name that is gone. I still need to confirm that the linked TwinklingRefreshLayout actually exposes RefreshListenerAdapter, finishLoadmore and finishRefreshing, so a build is the first check. A test should pin down that load-more still closes the footer on both the "more pages" branch and the "last page" branch.